The amount text view has two problems. If the amount comes from the layout's own text attribute, it does not get the custom cents size or the second typeface from the view's attributes. The text is styled before those attributes are read, and the styling is never redone. Separately, setting an amount that has no decimal separator, such as a whole number, fails instead of showing the number. Layout-supplied text should look the same as text set from code. Amounts without cents should display with only the leading symbol styled.

The overridden setText builds a spannable from the string. It shrinks and restyles the first character, then applies a RelativeSizeSpan, a BaselineShiftSpan and optionally a CustomTypefaceSpan from decimalSeparatorPosition to the end. Finally it deletes the separator character. Empty text is already short-circuited. Nothing, though, checks that a separator was found. I expect the position comes from an index lookup that yields a negative value when the separator is missing. In that case setSpan and replace are called with a negative start, which throws. The fix is to wrap the cents spans and the separator deletion in a check that the position is non-negative. The text then still gets the leading-symbol styling and goes through super.setText as SPANNABLE.

The XML case is an ordering problem. TextView's constructor applies android:text by calling our setText while the superclass is still constructing. At that point secondTypeface is still null, and amountTextSize and relativeCentsTextSize have not been read from the TypedArray yet. Java field initializers also have not run, so relativeCentsTextSize is 0 rather than 1.0F during that call. The spans are built with the wrong values, and nothing rebuilds them after the attributes load.

I want to remember the last raw text passed to setText and reapply it once the attributes are read. The remembered-text field must have no initializer. An initializer would run after the superclass constructor and wipe out the value captured during it. I put the reapply right after relativeCentsTextSize is read and before setTextSize, so the spans use the real values. I guard it with a null check because the constructor may never have set any text. An alternative is to pull the original string back out of getText(), but that text already has the separator removed, so reapplying it would lose the cents split. Keeping the raw input avoids that.

Tests should cover four cases. First, inflate the view with android:text plus the cents and typeface attributes, and check that the resulting spans use the configured relative size. Second, set a whole number with no separator and check that it displays without throwing. Third, check that empty text still works. Fourth, check that a normal amount still loses its separator and keeps the cents spans over the trailing digits.